ChangePinTransactionObserver, the observer that handles the transaction-PIN change result in the profile view model, is hard to read and maintain. Its base class, the holder type it casts to, and the one-letter method it calls to publish values all have unclear names. Nobody can tell at a glance that it is an RxJava observer feeding LiveData holders, or which threading rules apply. It should be written against the familiar library types and the standard publish call, with unchanged behaviour, consistent with the sibling observers in the same package.

Today the class extends a base named a_2 and casts error holders to t_2. It publishes through a method called k. In onComplete it sets the loading holder to false. In onError it first sets loading to false, then hands the throwable to AppUtilsKt.postPinErrorMessages with the values of pinSettingError, profileSummaryError and mutationError, in that order. In the result callback, a non-null response has its getData() published to profileChangeLoading, and loading is left for onComplete to reset. A null response sets loading to false. None of this logic needs to change; only the names obscure it.

I am reading a_2 as RxJava's DisposableObserver, t_2 as MutableLiveData, and k as postValue. I choose postValue over setValue because these callbacks probably arrive on a background scheduler, and setValue would assert the main thread. I still want to confirm that k really has postValue semantics. One subtlety is that postValue coalesces rapid writes to the same holder. That does not bite here, because the data and the loading flag go to different holders.

The sibling observers move the same way: ChangePinAppObserver, CheckOfferUpdateObserver, WithdrawCommissionObserver, EnvironmentTypeObserver and SolrilinPayObserver. I still need to check that the postPinErrorMessages parameter types and the ProfileViewModel field types line up with MutableLiveData. A test with an instant task executor should pin down four things. A non-null response lands in profileChangeLoading without touching loading. A null response sets loading to false. onError clears loading and routes to the three holders in the stated order. onComplete sets loading to false.